The private helper in FileTypeChecker that tests whether a resource type belongs to one of the ID groups has a confusing name, `contains2`. The "2" suggests there is a first version or some variant, and it makes readers wonder which one to use. Every group check (isInIdGroupA through isInIdGroupT, and isAny) goes through this helper. I want it to have a plain, self-explanatory name. Behaviour must stay exactly the same: same membership semantics, same null handling, same results for every group. The aim is only to make the class easier to read and maintain.

Right now FileTypeChecker has a private static helper, `contains2(String[] array, String resourceType)`. It wraps the array with Arrays.asList and calls `contains` on the resulting raw List. Its doc comment says each check is a linear scan using equals, and that null matches only if the array contains null. Every public group predicate calls it with the matching array from Constants.TypeIdGroups: isInIdGroupP, B, G, F, C, E, A, M, D, L, J, O, K, H, I, Q, S, R, N and T. The private `isAny` also calls it with whatever id array it is given.

The trouble is the name. The "2" suffix tells the reader nothing and suggests a sibling or an older variant that they ought to know about. I plan to rename it to plain `contains`. That matches what it does and echoes the List.contains call it delegates to. Because the method is private, the only callers are inside this class, so the rename can't break anything outside the file. If I missed a call site, the compiler would flag it.

Before renaming, I need to be sure `contains` doesn't clash with anything. The method is static and takes (String[], String). If another `contains` overload already exists in the class, or one is imported statically, overload resolution could pick the wrong one or the code could fail to compile. I should check the rest of the class for that. Inside the helper, `list.contains(resourceType)` is an instance call on the List, so it won't resolve to the new static method.

I could have done more, such as replacing the Arrays.asList wrapping with a HashSet per group, or adding generics to the raw List. Either would be a behaviour or performance change that goes beyond a naming cleanup. I'm deliberately keeping the body exactly as it is. The raw type and the linear scan stay, and so does the documented null behaviour: a null resourceType returns true only when the group array holds a null. Keeping it a pure rename also keeps review trivial. I'll also leave `isAny` as a separate thin wrapper instead of folding it into `contains`. It is now basically an alias, but removing it would touch the helpers further down, such as isLomoCard, and that is outside this change.

Edge cases don't really change, because the logic doesn't. A null array would still throw from Arrays.asList, as it does today. That's worth a quick look at Constants.TypeIdGroups to confirm every group array is initialised. An empty group simply returns false. Matching is still case-sensitive String.equals.

Tests should show the rename is behaviour-neutral. For several groups, a known member type should return true from its isInIdGroupX method, and a type outside the group should return false. A null resourceType should return false for groups that contain no null. One or two of the isAny-based predicates, such as isLomoCard, should be checked the same way. These tests go through the public methods, so they would pass both before and after the rename, and that is exactly the guarantee I want.